The venue info list builds its icon URLs from a hard-coded base address instead of the app's configured API base. This differs from the other meeting adaptors, which are meant to share that base. The icon load also uses an unclear request option where no-animation loading is intended. Icons should load from the configured API host with animation turned off.

Right now VenueInfoAdaptor joins a fixed literal prefix to info.getVenueIcon() and passes that URL to Glide. The prefix does not follow whatever base the networking layer uses, so if the API host changes, or differs by environment, these icons would point at the wrong place. The Glide chain also calls an option named g(), which is unclear. The intent is plainly to skip the crossfade, and dontAnimate() says that directly. The same cleanup is underway in VenueAdaptor, LiaisonAdaptor, DelegatesAdaptor and ImcInfoAdaptor, so I'll use APIClient.apiUrl here as they do rather than adding a separate constant.

The concatenation itself stays the same. A null icon still ends in the text "null", and both listener callbacks still return false, so Glide keeps filling the view and the placeholder. I'll import APIClient. A test should check that the built URL starts with APIClient.apiUrl and ends with the icon value unchanged.